Several player actions misbehave. A point attack times its swing sound and hit object to the wrong hold value, so the swing may fire at the wrong moment or never. The hurt pose swaps frames at a fixed point that ignores the hurt duration. A player pushed left off a target gets a lopsided gap. All three should behave consistently.

In Player's action handling, the Point Attack case checks `actionHold == actionHoldEP`'s sibling, `actionHoldEK`, which probably belongs to another attack. If that value never comes up during a point attack, the swing sound (index 6) and `createObject(1, ...)` never happen; otherwise they happen at the other move's timing. The fix is to compare against `actionHoldEP`. The Hurt case shows image 15 while `actionHold > 15` and image 16 otherwise. That only matches one hurt length, so I compare against `actionHoldH / 2` to switch at the halfway point whatever the length is. In the push-out branch, the right side uses `targetPlayer.x + 30 + random`, but the left side adds the random too, which pulls the player back toward the target. Subtracting it makes the gap 30 to 34 on both sides.

The touch plane has a matching problem: lifting a finger in the right button zone clears keys 8 and 9 but leaves key 7 held, so it must clear key 7 as well. Tests should check that releasing at (400, 80) leaves no key on, and that one point attack raises the play count of sound 6 by exactly one.